In the "Notes / Excel Export" panel, choosing an object should load that object's fields into the panel. The panel's field lists and model need those fields so the user can pick columns. Today the background field loader works with a different field type from the one the panel keeps, so the two do not fit together.

FieldLoader is declared as a SwingWorker over a list of com.selnorio.sfdc.b.b.b. Its doInBackground casts owner.b(objectName) to that list type. Its done() reads the result, clears owner.g_3 and refills it, and leaves base64 fields out of owner.m.a only. The panel h, however, declares g_3 and i as lists of b_2. Its model m is built over i, and the export tests hand panel.g_3 to ExportWorker. So the loader's element type disagrees with everything it feeds.

I could convert from b to b_2 inside done(), or switch the panel back to b. Both would ripple further than needed, because the panel, its model and the export path all use b_2. The smallest consistent fix is to use b_2 throughout FieldLoader: in the type parameter, in doInBackground's return type, in the cast and in the local in done().

The cast stays unchecked. If owner.b returns some other element type, the failure only appears when done() reads the fields. I still need to check what owner.b actually returns.

A test should load Note's fields and wait for Export to become enabled. It should check that g_3 holds every field, base64 ones included, while the model leaves base64 fields out.